Across the app's dialogs and activities, view lookups and list accesses still carry explicit casts that the IDE and lint flag as redundant. We want these warnings gone and the code easier to read, with no change in behaviour, starting with the feedback dialog.

In FeedbackDialog's dialog-building method, mRatingBar and mEditText are set from rootView.findViewById with explicit (RatingBar) and (EditText) casts. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the field being assigned. That makes the casts redundant, and they only produce warnings and noise. I will drop both casts and keep the same IDs, R.id.feedback_rating_bar and R.id.feedback_edit_text.

I am doing the same cleanup in the other dialogs (ContactDialog, LoginDialog, BuyPremiumDialog) and in the activities, including the now-unneeded Price casts and import in CarItemExtActivity. Casts on findViewById inside expressions, such as ((TextView) findViewById(...)).setText, still need them, because there is no assignment target to infer from. The runtime type checks are unchanged, so a mismatched layout would still fail at runtime. No new test is needed beyond confirming the build compiles and the feedback dialog still opens and reads its rating and text.